The store test class is still an exploration scratchpad. Its one test prints "EXPLORE" lines and asserts nothing, its second method is not run at all, and its wait loop catches and prints crashes, so it passes whatever the app does. I want real tests for the store's main flows: the home tab's banner and category badges, paging a server category and a cloud-disk category, opening details and the in-app browser from a row, and a download that pauses, resumes, completes and is deleted. A regression in any of these should fail the build.

Today `run` polls a condition for up to 20 seconds. Each pass idles the main looper for 50 ms, and any RuntimeException thrown there is caught and printed. `explore` creates an Aria download into a "/dl" folder with `ignoreFilePathOccupy`, opens the downloads screen through the "my" tab, and taps the row's button on passes 5 and 12. It only prints row counts, file sizes and states. `explore0` has no `@Test` annotation and does something similar for the details screen. So nothing is checked, and catching exceptions inside the wait loop means a crash on the main looper counts as progress rather than a failure.

First I'll rename the wait to `settle` and let exceptions propagate. It keeps the 20-second deadline and advances the clock in 50 ms steps, because the refresh layout animates. Two small helpers go with it. `rows` treats a missing adapter as zero. `loadMore` waits for the refresh layout to return to `RefreshState.None` and asserts that `autoLoadMore()` returns true, so a pull that cannot start fails loudly instead of timing out later.

I'll write one test per flow rather than one long script, so a failure names the broken behaviour.

Home: expect two tabs, a banner holding two pages, and a badge of 20 on the second tab. Selecting that tab should clear its badge. After another refresh of the cloud list the badge should stay null. To know that refresh has really finished, I'll wait for the list's adapter to be a different instance from the one before, as well as for the state to return to None.

Server category: expect 20 rows, then 25 after one load-more, still 25 after a second. A pull to refresh should go back to 20. Tapping the first row should start AppDetailsActivity2 with appid "1" and sortid "1". The details address is hidden, so its request fails and the name stays empty. A web download with an empty file name should open DownloadActivity and leave Aria's task list null or empty.

Cloud-disk category: expect 21 rows, then 31, then still 31. The rows mix an ad row with folder rows, and I don't want to hard-code positions. So I'll scroll and tap rows in turn until I have one intent for BrowserActivity and one for anything else. The other one must be AppDetailsActivity, carrying the folder link and an image url under the test server. The browser intent must carry the server root under its "网址" extra. AppDetailsActivity reads its address under a hidden key, so for that screen I only check that it sets up and takes its failure path without throwing. For the browser I check that its root holds a WebView and that back finishes the activity.

Downloads: I'll create the folder "/脉动" under external storage and register StatFs numbers for the storage root, probably so the app's free-space check passes. I'll drop `ignoreFilePathOccupy` because the path is fresh. A `state` helper returns -100 when there is no task, so waits cannot be fooled by an empty list. The test waits for the task to be running with one row shown, taps to stop, and asserts the file is not yet a complete 262144 bytes. It then taps to resume, waits for complete, and checks the length is 262144. Deleting should empty the list at once and eventually remove the file.

For the details flow, the delayed step for kind 8 in the runnable class now binds the recommended apps through `AppDetailsActivity2.bindSiftApps` instead of doing nothing. That code path has to survive the failed request without crashing the looper, which `settle` would now surface. The AppStart and MovieTest adjustments are separate and need no changes here.